The test that checks a category's list shows exactly one failure toast after returning offline from the add screen spells out the whole offline round trip inline. The product-groups tests repeat it word for word. That failure-on-return check should live in one place shared by both suites.

Right now the test in CategoriesTest points DomainInterceptor.BACKEND_SETTING at an unreachable local address. It clicks activity_category_items_fab, follows to the new screen, resets ShadowToast, goes back, waits for a toast, and asserts the count is 1. ProductGroupsTest does the identical sequence with product_items_fab. When two copies drift, the suites end up checking different things. I want one AppDriver method that takes the button id and returns the number of toasts shown on the return. Each test then keeps its own assertEquals(1, …).

I'm returning the count instead of asserting inside the driver. That keeps the expectation visible in the test and lets a future caller expect another number. The helper still has to reset ShadowToast after the follow and before back(), so only toasts from the reload count. The backend property is still left pointing at the unreachable address afterwards, same as today. With the inline code gone, CategoriesTest no longer needs its DomainInterceptor import. AppDriver needs the ShadowToast import.